When the profile screen is left with the Back key, or in any way other than its own buttons, its 10-second refresh loop keeps polling the server after the activity is gone. The same happens on the chat, map and recruit screens. Leaving a screen by any route should stop its background loop, so no stray requests or handlers outlive it.

Today PerfilActivity posts a runnable on the handler h that reschedules itself every 10 s while response.getState() is true. Only the buttons call response.setState(false) before starting another activity. Back goes straight to onDestroy, which only unbinds drawables and calls System.gc, so the loop keeps running on a dead activity. When the loop does see the false state, it removes its callbacks and sets both response and h to null. Stopping from onDestroy alone would not be enough: a button sets the state false and still uses response afterward, and a tick that has nulled response would then leave that later use with a null field.

So I set response.setState(false) in onDestroy. The loop keeps its own end condition and stops at its next tick, which avoids tracking the runnable from outside. Dropping h is still fine, but response must stay non-null, so the loop stops nulling it, and I update the comments. ChatActivity, MapaActivity and ReclutarActivity get the same treatment with their own onDestroy. A test should pin down that Back stops the polling on the next tick and that pressing a button after the loop has ended does not crash.